The base service activity's delayed cleanup task does nothing readable in Java: its run body is a single opaque native bridge call. Whatever it does is hidden from anyone maintaining the service lifecycle. It should be plain Java that releases the service instance the activity was started with.

Today the anonymous Runnable in SPBaseServiceActivity, the task that posts from the activity, hands itself to NativeBridge.v(734, this). Nothing in Java says what it does. Other classes are moving off the bridge onto SPServiceHelper lookups keyed by a service name and instance number, for example SPHybridActivity reading SPConstants.KEY_SERVICE_INSTANCE. So this task probably exists to drop the activity's registered service instance once the activity is finished with it.

I will have run() read the service name from the outer activity's intent under SPConstants.KEY_SERVICE_NAME. It will read the instance under KEY_SERVICE_INSTANCE, defaulting to -1, and call SPServiceHelper.removeServiceInstance only when the name is non-null and the instance is not -1. That guard covers activities started without a service, so nothing gets removed by accident. I still need to check that the launchers put KEY_SERVICE_NAME in the intent and that removeServiceInstance has this signature. A test should start the activity with both extras, run the task, and confirm the instance is gone. It should also confirm nothing is touched when either extra is missing.